The view binders look up view ids through `R.ViewIds`, but the app's resource class exposes ids as `R.id`. Every binder in the app, including the one for ActTaskListActivity, should resolve its views through the standard ids so the project builds and binding works again.

Right now the ActTaskListActivity binder's InnerUnbinder looks up vp_content, ll_nav and iv_close as `R.ViewIds.*`. Other binders do the same, and one of them even imports `com.landevex.app.R.ViewIds`. The app's generated resource class keeps view ids under the standard `R.id` nested class, so these references probably don't compile, or at least don't match the ids the layouts declare. The fix is to point each lookup at `R.id.<name>`. I'm not adding an alias class named ViewIds that re-exports the ids. That would keep a nonstandard name alive and could drift away from the real generated values.

Nothing else in the binder changes. The field names, the view types passed to findRequiredViewAsType, the description strings, and the debounced onClickClose listener all stay exactly as they are. Where a file imports `R.ViewIds`, I switch the import to `R` itself, and I need to check that no file ends up with a leftover unqualified `ViewIds` reference. A good test is to build the project and then inflate each screen and dialog. Because findRequiredView* fails at bind time when an id is missing from the layout, inflating every screen confirms that all ids resolve.